The picture edit screen's click listener no longer fits the activity and helper classes it works with. It still reaches for the old adjustment config and bitmap fields, the old request-code constant, an old package for the adjustment info, old coroutine and dialog entry points, and an old gate for the dehaze processing. As a result the listener refers to names that the screen and its helpers no longer provide.

I want the listener brought in line with the current members so every button behaves as before. That means the seven adjustments, save, edit mode, back, the tip dialog and the dehaze toggle. Dehaze should run only when registration is in place and the network is connected.

The listener switches on `type`. Case 0 finishes the activity. Case 3 saves `ivEditPic2` into the app-name folder plus "/GalvoLix" and finishes. Case 4 enters edit mode and then starts a bitmap load. Case 5 shows the back tip through `TipDialog` with mode 1, and case 6 uses mode 2. Case 7 toggles dehaze. The remaining cases call `selectFunction` with an index, set `pageIndex` to the same index, and load the shared `isbBaoGuang` seek bar from one field of the adjustment info. Every one of those touches a member of `DigitalCamerapLocalPictureAcitivity` or a helper by a name that no longer matches. That covers `pictureHelper` with its `sharpness`, `saturation` and other fields, `editedBitmap`, `thumbBitmap`, `viewModel` and `deleteRequestCode`.

The fix is to retarget each reference rather than reshape the logic. The adjustment info becomes `editConfig`, and its fields are `ruihua`, `baohedu`, `seiCai`, `ev`, `wb`, `ganguang` and `duibi`. I keep the pairing of function index and page index intact: 4 sharpness, 5 saturation, 6 colour tone, 0 exposure, 1 white balance, 2 lighting, and 3 contrast in the default branch. The unused `requestCode` local in each case only needs to point at `DEFAULT_POSITION`. I leave it in place because removing it is outside this task. The `HarmonizeInfo` import moves to its current package.

The bitmap state in case 7 maps to `previewBitmap`, the bitmap currently showing, and to the edit-bitmap accessors, the copy kept for switching the effect off. `setEditBitmap` still runs before the null check, so a null preview still clears the saved copy. In that case no loading indicator appears and the button stays unselected, as today. The off path restores `previewBitmap` from `getEditBitmap()`, flips the button and refreshes both edit views. `GalvoLixPictureCallback.onResult` is to write `previewBitmap` as well, so the two sides agree. The view model is read through `getViewModel()`.

The gate for processing needs care. The old condition called `LogUtils.d()`, which never looked like a real precondition. It becomes `MicroscopeApp.instance.galteviaRegistered` together with `NetworkUtils.isConnected()`. Otherwise the `telescope_deal_mode` toast shows and the loading indicator is dismissed straight away. Processing starts `DealBitmapCoroutine` with the activity, the bitmap and a `GalvoLixPictureCallback`. Edit mode starts `PictureLoadCoroutine` with the activity. Rather than pass a coroutine object with a trailing null continuation, I hand `BuildersKt.launch` a lambda that takes the scope and continuation and forwards the continuation to `run` or `invokeSuspend`. Whether those two classes expose exactly those methods as suspend entry points still needs a look.

Smaller call sites follow the same path. The save folder is built with `CommonUtils.concat`, and the file name still comes from `concatLongString` with ".jpg". The save listener is still a `GalvoLixPictureCallback`, which is to implement `GPUImageView.OnPictureSavedListener`. That probably matches what `saveImage` expects, but I should confirm it. The tip dialog is opened with `show()`. The touch listener and the picture callback move to `DEFAULT_POSITION` and their own new names alongside this. The inline comments still speak of `pictureHelper`, `thumbBitmap` and `editedBitmap` in places, and I may tidy them later.

A test should pin down several things. Each adjustment type selects the right function, sets the matching `pageIndex`, and sets the seek bar from the matching `editConfig` field. Any unlisted type, negatives included, lands on contrast. Case 7 with a non-null bitmap and the gate open launches processing. With the gate closed it shows the toast and dismisses loading. Switching off restores the kept bitmap into both edit views and flips the selected state. The save path writes under the "/GalvoLix" folder and finishes the activity.